The chart's indicator-change setting is ignored. Setting the "enable change indicator" parameter to "NO" has no effect, and users can still switch indicators, both at initial setup and when the display switches to expanded mode. The parameter should be honoured, with "NO" disabling the feature and any other value or no value enabling it. Two related problems also need fixing. If symbol info is missing when the TA settings view is opened, later attempts to open it do nothing. Cycling sub indicators can also end up with an invalid index instead of starting at the first sub indicator.

In both places that read `KEY_ENABLE_CHANGE_INDICATOR`, the initial configuration and the `DISPLAY_TYPE_EXPAND` branch of the display-type switch, the code calls `equalsIgnoreCase("NO")` and throws the result away. It then always calls `BaseIndicatorView.setEnableChangeIndicator(true)`, so the parameter is dead. I'll keep a local boolean that defaults to true and set it to the negated comparison only when the parameter is non-null. That keeps the current behaviour for a missing parameter and for any value other than "NO". The comparison is case-insensitive, so "no" also disables the feature. Both sites need the same fix, or toggling into expanded mode would switch the feature back on. I'll also fix the stale comment that describes the discarded result.

In `openTASettingView`, `mbParamSettingViewShown` guards against repeated clicks. According to the comment, the flag is set before the `mSymbolInfo == null` check. When symbol info is missing, the method logs and returns with the flag still set, so every later call returns early and the view can never open again. The simplest fix is to reset the flag to false on that early-return path rather than reorder the code. Moving the assignment might disturb whatever relies on it being set early. I'll update the comment to match.

For sub-indicator cycling, the existing fallback covers an indicator that isn't in the list or isn't a sub-chart entry. `curTAIdx` can probably still come out as -1 through a path that fallback doesn't catch. I'll add an explicit guard after that block so a -1 index also falls back to `listTADefaultIndex.get(0)`. This still assumes the default index list is non-empty, which is what the existing fallback already assumes. Whether it can be empty needs a separate look.

Tests should cover the following:
- The parameter set to "NO" and to "no" disables indicator changing, both at setup and after switching to expanded display.
- An absent parameter, or any other value, leaves it enabled.
- After `openTASettingView` is called with null symbol info, a later call with valid symbol info actually opens the view.
- Cycling from a state that yields index -1 lands on the first default sub indicator.